The request classes wrap their payloads with EncryptTools calls named method1 and method2. From those names you cannot tell which one encrypts an outgoing request and which one decrypts a server reply. The helpers should carry names that say what they do, so readers can follow each request's flow without opening EncryptTools.

Every Volley subclass here, such as L1005, L1006, Q1001 and D1002, does two things. It builds a JSON request, then calls new EncryptTools().method1(code, json, info) to produce the value stored under "request". Later, in handleResult, it calls method2(result, code) before parsing the reply into a JSONObject. The names hide the direction of each call. Someone reading L1005 has to guess that method1 is the encrypting side and method2 the decrypting side. I'm renaming them to encryptRequest and decryptReply. Wrapping them in new helpers or keeping deprecated aliases would only leave two names for the same thing.

This is a pure rename. The arguments, their order and the surrounding debug logging stay the same in every caller. The risk is a missed caller, because the old names will no longer exist and the build will fail on any that remain. So I need to update EncryptTools itself and every request class, including ones beyond those I edit first. A clean compile is the main check. Probably one round trip per request type is also worth confirming, to show nothing changed in behaviour.